A collection's download manager doesn't do what its own class comment promises. Asking twice for the same article's download should give back the same operation, not start a second one. While a download blocker is held, requested downloads should wait and then start once the last blocker is removed. Tearing the manager down should cancel whatever it still holds. PDF articles also need covering: a downloaded PDF article should come out parsed with its page sizes and the links from its description, and an article whose PDF cannot be read should fail and stay unparsed.

Right now CollectionDownloadManager keeps the downloads it hands out in a plain List of operations, described as the downloads it handed out and has not dropped. The class comment already says that queued downloads are held back while a download blocker is held. A list gives no cheap way to tell whether an article already has a live download, and I don't think the blocker bookkeeping matches that comment. I still need to check what requestArticleDownload, addDownloadBlocker, removeDownloadBlocker and purgeAndDestroy do today. The download tests probably cover none of this, and they don't cover the PDF parsing that follows a download either.

The manager will key its downloads by article id in a map, so a second request for the same article returns the operation that already exists. It will keep the blockers in a set, which means adding the same blocker object twice holds only once. Requests made while any blocker is held go into a separate collection of operations that haven't started. When the last blocker is removed, those operations start. I'll get the OperationFactory through injection from the application graph, so the manager builds its operations the way the rest of the app does. It's still created through ViewControllerFactory.createCollectionDownloadManager.

I could start the operation right away and pause it while blocked, but then its state would no longer be INITIALIZED, and nothing would separate "waiting on a blocker" from "running". Keeping queued operations unstarted makes that state easy to see and easy to cancel. For purgeAndDestroy, every operation the manager still keeps has to be cancelled, queued ones included. A request that arrives after destruction should return a cancelled operation instead of quietly starting new work. The test pins that down by asking again for milho after purgeAndDestroy and expecting CANCELLED.

Some edge cases matter. A blocker added after a download has completed must not touch that download. It should only hold back the ones requested later, like cafe in the test. The same article requested while blocked must still return the one queued operation. On the PDF side, when an article's pdf attribute points at something that isn't a PDF, the test points it at the manifest. The download operation should end FAILED, yet the article stays installed with its manifest and isParsed stays false. A page with no links in the description should keep null hyperLinks, not an empty array.

The first new test in DownloadTest builds a manager, adds a blocker and requests milho twice. It checks with assertSame that both requests return the same operation, then waits briefly and checks the state is still INITIALIZED. Next it removes the blocker, completes the download and checks COMPLETED. It asserts the article is parsed with two 300x420 pages. It also checks the first page's links: an external URL, then an internal link to page index 1 with the rect 40, 95, 200, 115. The second page must have no links. Finally it re-adds the blocker, queues cafe, destroys the manager and expects CANCELLED for both. The second test covers the unreadable PDF.

The test file needs imports for assertNull, assertSame, RectF, PdfAsset, ViewControllerFactory, LinkInfoExternal and LinkInfoInternal. The manager's blocker and queue handling needs a look for thread safety, since removing a blocker starts the queued downloads while requests may come from elsewhere. The parsing path should probably be checked too, to make sure a read failure reaches the operation as FAILED.